The install helper misbehaves in three ways. It treats an APK as already installed whenever its versionName matches the installed app. A rebuilt APK with the same name but a higher versionCode is therefore skipped, and the user never gets the update. When installing through a content Uri, installers the user might pick can fail to get read access to the file. Also, if starting the install fails for any reason other than a file-Uri rejection, the error disappears without a trace. Same-name updates with a higher code should install, the chosen installer should be able to open the file, and other failures should be logged.

Right now `alreadyInstalled` compares only `apkVersionName` against `packageVersionName` with `TextUtils.equals`. `apkVersionCode` and `packageVersionCode` are read only for the log line. I want the match to also require `apkVersionCode <= packageVersionCode`. A higher code on the APK then means "not installed". An equal or lower code with the same name still counts as installed, so a downgrade under the same name is not forced. Two null names still compare equal, and `exist` still guards the missing-package case. Install mode 3 still reinstalls regardless. I'll update the comment above the check so it no longer says only the name is compared.

In the content-Uri branch, the code grants read/write permission to every activity returned by `queryIntentActivities(intent, MATCH_DEFAULT_ONLY)`. That query only finds package installers if the intent already carries the Uri and the package-archive MIME type. It probably doesn't at that point, so the resolved list misses the real installers and they never get the grant. Calling `setDataAndType(uri, "application/vnd.android.package-archive")` right before the query fixes this. I still need to check that nothing later in the method resets the data with a different type.

In the catch block, only `FileUriExposedException` on API 24+ leads to the FileProvider retry. Everything else falls through silently, and the comment says so. I'll add an else branch that logs the exception with `GULog.w` and update the comment to match. Tests should cover three things: the same name with a higher APK code is reported as not installed, while an equal or lower code is reported as installed. The intent passed to the query carries the archive type. A non-FileUriExposed exception produces a warning log instead of vanishing.